The dropdown menu content composable and many domain models declare their list fields with the opaque type `aq.b_2`. That name says nothing about what the type is. These should use the standard immutable list type from kotlinx.collections.immutable, so that signatures are readable, consistent across the codebase, and stay stable for Compose.

Right now `DropdownMenuBoxContent` takes its items as `b_2<T>`, imported from `aq`. The domain data classes do the same for their collection fields, among them `BetsPage`, `Market`, `ForYouSkeleton`, `EventBetSectionState` with its nested lists, `AppVersion` and `Banner`. It is unclear what `b_2` is, but its use shows it works as a read-only list. I am replacing it with `ImmutableList` from kotlinx.collections.immutable. That gives the same guarantee under a name everyone knows, and Compose treats it as stable, which matters for `items` in a composable. I am doing a straight type swap rather than falling back to plain `List`, because `List` would give up the immutability guarantee and Compose stability.

Callers that build these values probably construct `b_2` instances now, so they need to switch to `persistentListOf` or `toImmutableList`. I also need to check the `AppVersion` serializer and its comparison logic, and the non-empty check in `AvailableAccountStatementTypeFilters`. Tests should confirm that serialization and equality keep behaving the same.